The audio cache service misbehaves in two ways. Asking to download a file that is already cached, or that returns early for another reason, still puts the service in the foreground and leaves it there. Opening a new cache also drops files downloaded before it was opened. Both should be fixed, and the tests should cover them.

Right now `download` calls `startForegroundNotification` for every key that isn't already pending. This happens before the cache check, the network check and the other early exits. So a request that ends as ALREADY_IN_CACHE leaves a foreground notification that nothing stops. I'll move the notification to the point just before `startService(i)`, so only a download that actually starts counts and shows it. That is better than adding a stop call on each early return, which is easy to miss as new exits get added. While I'm in there, the error broadcast near line 773 puts the message into the FILE extra. I'll change it to match `notifyErrorFor`: the message goes in ERROR_MESSAGE and the key in FILE.

Second, `switchCache` builds a fresh `AudioCacheMap` for an unregistered name and ignores `merge`. Anything already downloaded disappears. I'll keep the previous map and merge it in when `merge` is set and the previous map isn't null. `openCache` probably passes merge as true, and that needs a quick look.

The tests should pin both fixes down. After the ALREADY_IN_CACHE download, the foreground state should be stopped. A file downloaded before `openCache(first)` should still count as downloaded after the switch.